In the photo editor, the colour palette needs to treat locked colours correctly. Choosing a locked colour should bring up the unlock panel, naming that colour, and hide the save button. A colour the user has already unlocked should apply like a free one, with no panel and with save available. This behaviour is not pinned down today, so a regression here could quietly block saving or let locked looks through.

EditorTest already drives the editor through helpers such as start, tap, choose, idle and shown. It covers the adjust tool, but nothing opens the palette via R.id.palettebutton and picks from the RecyclerView inside the colorlistcontainer TypeBtnRecylerView. I want one test that picks a colour well down the list, position 40. It should check that R.id.apppurchaseview is shown, that the AppPurchaseView's filterName reads "Color 40", and that R.id.savebutton is hidden. Then the test unlocks "Color 41" for the editor through LicenseChecker.unlockFilter, picks position 41, and expects the panel gone and save back. Checking save as well as the panel matters, because the two must switch together.

FilterPresets.FilterStore.instance is a shared instance and probably outlives a single test. So I clear its colour blend filters before start, so that state left by earlier tests cannot change what the palette offers. The camera test gains a matching check for light leaks, and the share screen's pro button now records a verified purchase. These tests should stay consistent with that.